When an incoming call rings and nobody answers, the incoming-call screen should close by itself after roughly thirty-six seconds. The suite pins down the answer path (tapping OK places the call and finishes the screen), but nothing checks the unanswered path. A regression could leave the screen open forever or close it far too early, and no test would catch it. I want coverage that keeps this timeout behaviour in place.

The incoming-call test class already has what I need: `startMain`, `push`, `runServiceFor`, `waitUntil` and `destination`. The existing answer test pushes a ringing `INCOMING_CALL`, waits for `incomingFragment`, clicks `imageViewOK`, then asserts the `ACTION_CALL` intent and that the activity is finishing. I add a sibling test that follows the same steps up to the point where `incomingFragment` shows, with `fake_call` set to "true", and then taps nothing.

The dismissal is presumably a delayed post on the main thread, so I drive it with the Robolectric main looper: `shadowOf(Looper.getMainLooper()).idleFor(...)`. That advances the clock without a real wait. I bracket the deadline instead of hitting one exact instant. After 30 seconds the activity must not be finishing, and after a further 7 seconds (37 in total) it must be. This shows it does not close early and does close at about the intended time, with a little slack so a small change to the delay does not break the test. That needs `Looper`, `Duration` and `assertFalse` imported.

One thing needs a look: `waitUntil` may itself advance the main-looper clock while it polls. If it does, the 30-second check starts later than the screen appeared and the lower bound gets weaker. The gap between 30 and 37 seconds should absorb small drift, but I should confirm this before relying on the bounds.